Plan detail and the other plan and task fragments crash after Android destroys and re-creates them, for example after process death or a configuration change. The framework needs a public no-argument constructor and the dependency from the hosting activity. These screens should restore cleanly instead of failing on re-creation.

PlanDetailFragment keeps its host, a PlanDetailContract.PlanDetailView that receives the presenter and the loading state, in a final field. That field is set only through a private constructor that newInstance calls. When the system re-creates the fragment, it instantiates the class reflectively through a public no-arg constructor. There isn't one, so restoration throws. Even if there were one, host would stay null. I'll make host non-final and add an empty public constructor. In onCreateView, if host is null, I'll take it from getActivity(), cast to PlanDetailView. The hosting activity probably implements that interface, which newInstance callers already rely on, but I should check. The alternative is to move everything into arguments, but an interface reference can't go into a Bundle, so falling back to the activity fits better. It also leaves newInstance untouched.

One edge case: anything that reads host before onCreateView, such as onAttach or onCreate, would still see null, so I need to check those paths. TaskFragment, TaskCreateFragment and PlanRemindSettingFragment have the same problem and get the same treatment. A test should recreate the activity and confirm that the fragment restores with a non-null host and loads its data.